In EnterPostPaidAmountActivity, the method that handles the init-payment result stores the server's payment response in a local variable named paytmResponse. The name points to one specific payment provider, but the value is the generic PaymentResponse taken from initPaymentResponse.paymentResponse. This misleads anyone reading or changing the transaction-bundle setup about what the object is. The local should get a neutral name that matches its type and source. Behaviour must not change: every bundle field filled from the response, and every default and null check around it, should stay exactly as it is.

The method saves initPaymentResponse into mInitPaymentResponse. It then pulls out initPaymentResponse.paymentResponse as a nullable PaymentResponse under the local name paytmResponse. It uses that local to fill a TransactionScreenBundle: orderId through a !! dereference, the cashback post-purchase message when the cashback amount is above zero and the message is non-empty, paymentType with a "PREPAID" fallback, paymentReceiptDeepLink, paymentResultPageLabel, and transactionId from paymentInitiationData when it is present. The one problem is the name. It ties a generic response type to a single provider, even though the field it comes from is simply called paymentResponse.

I will rename the local to paymentResponse so it matches both its type and the property it is read from. A broader cleanup is tempting. I could drop the !!, or make the savingText block use the local instead of reading initPaymentResponse.paymentResponse again. Both would change when the method throws, or how it reads, which goes beyond a naming fix. So I leave the !! where it sits, after mInitPaymentResponse has been assigned. The savingText check is also left alone. After the rename it reads almost the same as the local, which is fine.

Every reference inside this method must switch to the new name, including the nested accesses paymentResponse.cashback.postPurchaseMsg and paymentResponse.paymentInitiationData.transactionId. Kotlin smart-casting after the !! still applies, because the variable is a val and only its name changes. The new local name shadows nothing in this method that I need to worry about. Still, I should check the rest of the class for a field or parameter also named paymentResponse, to avoid confusion. Other places in the project that use "paytm" naming are outside this task.

No behaviour changes, so existing tests should pass unchanged. If coverage is wanted, a test would check that the bundle built from a given PaymentResponse has the same orderId, paymentType (including the "PREPAID" default when paymentType is null), deep link, label, cashback message and transactionId as before. It would also check that a null paymentResponse still throws at the orderId step.